In the startup page, the two launch methods have their names swapped. The method called "launchSmartphoneActivity" actually disables the smartphone activity and opens the tablet one, and the reverse is true for "launchTabletActivity". The names should match what each method does, so that callers and readers are not misled. Behaviour on every device must stay the same.

Right now launchSmartphoneActivity disables SGActivitySmartphone and starts SGActivityTablet, and launchTabletActivity does the opposite. Their doc comments even hedge with "going by its body", which admits the names are wrong. The dispatch at the bottom compensates for this. When the large-screen, Honeycomb-or-later and isTabletApp check passes, it calls launchSmartphoneActivity, which really starts the tablet activity, and the comment next to it says the true branch goes to the tablet activity. So behaviour is correct, but only because two errors cancel out.

I'll swap the method names so each one names the activity it starts, and drop the hedging from the comments. The branch then has to call launchTabletActivity when the condition is true and launchSmartphoneActivity otherwise, so the runtime result stays identical. The method bodies stay as they are. Both methods are public, so other callers may exist and still need a look. Any test should check that the tablet condition starts SGActivityTablet and disables the smartphone component, and that the other branch does the reverse.